The two type switches in HTMLWidget pick the edit control and the display markup by comparing `type.num` against bare integers such as 0, 7, 18 or 21. Nobody can tell which basic type a branch handles without looking up the numbering elsewhere. That makes the code hard to review and easy to break if a type's number is misremembered. I want both switches to say which basic type each branch is for, using the names the type enum already gives. Every type must keep getting exactly the same widget and markup as today.

HTMLWidget has two switches on `type.num`. The first builds an input control. Binary and image types (0, 7, 18) and the URL family (8, 19, 20) get a plain `TextInputCtrl` outside EDIT_VIEW and BULK_VIEW, and their specialised controls otherwise. Currency and number (2, 11) get a width-20 text field. Date gets a `DateInputCtrl`, timezone a dropdown and flag a true/false select. Lookup tables and the enumerations get selects, password a masked field, sequence a disabled field, and string and long text a field of `length`. The second switch builds display markup for most of the same codes, plus 14 for relationships. Every label is a bare literal, so a reader has to hold the numbering in their head to see why 11 and 12 share a branch.

The fix is to replace each literal with the matching named constant on `BasicTypeEnum`: BINARY, CATEGORY, CURRENCY, DATE, TIMEZONE, FLAG, IMAGE, IMAGE_URL, INTEGER, LOOKUP_TABLE, NUMBER, NUMBER_ENUMERATION, PASSWORD, RELATIONSHIP, SEQUENCE, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL, URL and LONG_TEXT. I am not changing the structure of either switch. Another option would be to switch on the enum object itself or give each type a polymorphic renderer. That would touch much more code, and the selection is keyed on `type.num` today. Keeping the int switch means the branch bodies, the fall-through groupings and the default branches stay exactly as they are.

The main risk is silently changing which branch a type reaches. Before editing I need to check in `BasicTypeEnum` that each constant holds the number it replaces. In particular, BINARY must be 0, IMAGE 7 and THUMBNAIL_IMAGE 18, and the URL group must be 8, 19 and 20. LONG_TEXT must be 21, and 6 must remain unhandled so it still falls to default. Java also needs these to be compile-time constants, meaning `static final int` with constant initialisers, or the case labels will not compile. Two constants sharing a value would be rejected as duplicate labels in the same switch, which gives a small free check.

Some groupings need care because they differ between the two switches. In the input switch, NUMBER is grouped with CURRENCY and NUMBER_ENUMERATION with STRING_ENUMERATION. In the display switch, NUMBER is grouped with NUMBER_ENUMERATION, and STRING_ENUMERATION stands alone. The URL family splits the same way. IMAGE_URL and THUMBNAIL_IMAGE_URL share a display branch, while URL has its own, yet all three share the input branch. I will map each literal on its own rather than copy groupings from one switch to the other. RELATIONSHIP appears only in the display switch, and I keep it that way.

No other file should need edits, since the constants are only being referenced. I still want to look for other switches on `type.num` elsewhere, because they are probably candidates for the same cleanup later. The existing comments saying the choice is made by the numeric basic type stay accurate.

A test should pin the mapping down from the outside. For each basic type number, it should check the class of control the input builder returns in edit and non-edit views. Examples are `BinaryInputCtrl` versus `TextInputCtrl` for images, `URLInputCtrl` for URLs, and a disabled field for sequences. It should also check the markup the display builder produces, such as asterisk padding for passwords and `<BR>` replacement for strings and lookup values. Running it before and after confirms that no type moved to a different branch.